The AccomplishInfoView code has two confusing local names. The level percentage is built into a variable whose name is misspelled, then copied onto the label in a separate statement. The captured background image is stored in a variable called "drawable", though it holds a bitmap. This is part of a wider readability cleanup. Behaviour, the shown percentage and the shared image must stay exactly the same.

In AccomplishInfoView the percentage text is built into a local called "percentate", then assigned to tvPercentage.text on the next line. The local adds nothing and its misspelling looks like a mistake. I can assign the if/else expression straight to tvPercentage.text. The logic stays as it is: a truncated integer percent of currLevelExp over nextLevelExp, and "0%" when nextLevelExp is 0, which avoids dividing by zero. In the share-image code, the result of shareBgColor.drawToBitmap() is called "drawable". It sits right after a real gradientDrawable is set as the background, so a reader could mix up the two. I'll rename it backgroundBitmap and update the one drawBitmap call that uses it at 0f, 0f. Nothing else reads it.

This is a pure rename and inline, in step with other cleanups in the project, such as renaming sharePair to shareConfig. So I'm not touching the rounding, the order of capture, or the gradient setup. There is no behaviour change to test. The existing check still applies: 37 of 120 shows 30%, a zero nextLevelExp shows 0%, and the shared image still has the gradient background under the logo.